When a bare null terminator is written to a StringInputStream's stream just before a string or byte block, the next read should return that string or block whole, with none of its bytes lost. Reading into a caller's larger buffer should return the true byte count.

The existing stream test covers only plain strings and byte blocks written back to back: println, then writeBytes, read back with readln and readBytes, followed by a readln that is expected to throw at end of stream. It never writes a bare writeNull between records. I suspect the reader handles that terminator badly, probably by treating it as the start of the next record so that the following string loses bytes. The variant of readBytes that fills a caller's array is also not exercised. I want to fix this on the read side rather than stop writing the terminator, because writers probably already emit it and the stream format should stay the same.

The test should put a writeNull before a readln string, before a readBytes block, and before a record read into a 20-byte target. It should check that "after null" and "bytes again" come back whole. For the target, readBytes must return 11 and the first 11 bytes must spell "into target". The end-of-stream readln must still throw once these records are consumed.